The doc comment on the unit conversion method in `UnitConvertUtils` does more than say what the method is for. It also promises what comes back: a converted copy of the relation object, or that same object when no conversion is needed. Callers may come to rely on that promise about copies and identity. The comment should describe only the method's purpose, so it does not commit to a return contract.

`convertUnit` takes a relation `IntegrationObject`, a target `IntegrationObject` and a `MasterQtyPropConfig`. It reads the relation bill's master quantity property name from the config. Its Javadoc says it converts the relation object's master quantity to the target's unit when the two units differ. The `@return` tag goes further. It says a copy is returned after conversion and the original instance when nothing needs converting. That is a claim about object identity, and callers could start to depend on it. I still need to check the method body and other code that changes alongside it to see whether that claim holds. If it does not, or if we do not want to guarantee it, the documentation is misleading.

I am keeping the first sentence, because it describes the method's purpose and stays accurate. I am folding it into a single-line comment and dropping the `@return` clause. I am not rewriting the return description, because that would again pin down copy-versus-same-instance behavior. The method signature and logic stay as they are here. Nothing at runtime changes, so no test targets this. Any caller that compares the result by reference against `relationObj` still deserves a look.